When the boarding flow finishes, the dispatch code leaves for main_graph or native_graph using the app-local option blocks in appnav.NavOptionsBlock. Those blocks should not be used for these moves. The exits from boarding should use the shared navigation2 option blocks so every screen leaves the boarding graph the same way.

In DispatchLambda today, a successful login marks the user logged in, re-initializes the view model and calls navController.n("main_graph", NavOptionsBlock.toMainGraph). A NativeGraphRequest goes to "native_graph" with NavOptionsBlock.toNativeGraph. Both of those blocks are built with inclusive set to true. I am moving these two calls onto NavOptionsLambda.navigateBoardingGraphAction and NavOptionsLambda.navigateBoardingAction from app.navigation2, which needs a new import. I am dropping toMainGraph and toNativeGraph from the NavOptionsBlock companion so nothing keeps using them. toFollowUpScreen (inclusive false) stays, because the follow-up screen keeps the boarding graph below it.

I still need to confirm that the NavOptionsLambda blocks pop the boarding graph inclusively, the way the old ones did. If they do, Back after login or native entry should not return to boarding. A test should navigate to each graph and check that the boarding graph is gone from the back stack, while FollowUpRequest still leaves it there.